The internal NewMessageViewModel in the newmessage feature does not build. Most of its imports point at an `unnamed` package: the analytics event and contact source, the contact and subscription entities, the call, message and subscription interactors, the contact mapper, input validation, the navigation factories and subscription params, the repositories, and the navigation destination. The compiler cannot resolve those types there. Every import should point at the package that actually holds the type, so the new-message screen compiles and behaves as before.

The class's header already resolves a few names correctly: `NavigationToSubscriptionFactory` and `SubscriptionMode.LOCKED_NUMBER` from `navigation`, `NavigationCommand` from `router`, and `map` from `avatar`. Beside them, seventeen imports name an `unnamed` package. The body of the class is fine. It refers to the right simple names, so only the qualifiers are wrong. That makes this an import-only fix, with no change to the class body.

I map each type to its home. `AnalyticsEvent` and the nested `ContactSelected.ContactSource` go to `analytics`. `ContactEntity` and `SubscriptionStatus` go to `entity`. The three interactors go to `interactor`, `ContactMapper` to `mapper`, and `InputValidation` to `model`. The chat, contact-number and contact selection factories go to `navigation`, next to the subscription factory. `SubscriptionParams` and `SubscriptionSource.ADD_SMS` go to `navigation` too, since `SubscriptionMode` already lives there. `ContactsRepository` and `UserProfileRepository` go to `repository`, and `NavigationDestination` goes to `router` beside `NavigationCommand`. I keep explicit single-type imports rather than wildcards, so no package pulls in a clashing name.

Other files in the module still carry `unnamed` imports, such as `NavEvent` and `SubscriptionParams` in the subscription navigation factory. Those probably need the same look, but they fall outside this class. No dedicated test is needed for this change. The check is that the module compiles and that each name binds to the intended type. Nested names like `ContactSource` and `ADD_SMS` need particular care, because a wrong parent class would still look plausible. Existing tests of the view model should then pass unchanged.